The face-record DAO is untyped. It extends a raw base DAO, so insert, update, delete and lookup take and return Object. Callers can pass anything and have to cast results. It should be typed to FaceRecordEntity with an Integer key, and the existing single-entity operations should keep working.

FrEntityDao extends the raw BaseDao today, so insert, update and delete take Object, and getById takes and returns Object. FaceEntityDaoImpl implements insert, delete and update as concrete methods. Each runs inside assertNotSuspendingTransaction and a begin/end transaction. I am making FrEntityDao extend BaseDao<FaceRecordEntity, Integer>. Its single-entity insert, update and delete become default methods that forward through FrEntityDaoBridge. If the implementation kept the names insert, delete and update with a FaceRecordEntity parameter, it would override those defaults and cut the bridge out. So I rename them to insertFrEntity, deleteFrEntity and updateFrEntity and leave their transaction bodies as they are.

The implementation marks these with @Override. The interface, or something it extends, probably has to declare matching abstract methods with the Room annotations. That still needs a look, along with whether Room accepts @Insert, @Update and @Delete on default methods. Callers of getById need checking against queryById too. A test should insert, update and delete through a BaseDao-typed reference and confirm queryById reflects each step and returns null for a missing id.